The MTO_Lockscreen constructor names its parameters iLockscreen and iLockscreenMode. These names do not say what the values mean. Callers and readers need clearer names that match the intent extras they fill ("type" is a hash type, "mode" is the lockscreen mode). The behaviour must stay exactly the same.

The constructor builds an Intent for LockscreenActivity. It puts iLockscreenMode under the "mode" extra and iLockscreen under the "type" extra, together with tries, disableTries and policyId. The name iLockscreen hides that the value is really a hash type. The "i" prefix and the repeated "Lockscreen" add noise. So anyone calling new MTO_Lockscreen(...) has to read the body to see which int goes where, and it is easy to swap the two.

I am renaming them to hashType and mode and updating the two putExtra calls that use them. I am keeping the parameter order, the extra keys and the values as they are. This way LockscreenActivity and every caller keep working unchanged, and no other file needs touching. A test, if one is written, should only check that the intent still carries the given values under "type" and "mode".